When an RTF table row merges cells horizontally (\clmgf followed by \clmrg cells), the converted WordprocessingML writes each source cell separately and marks them with w:hmerge, which Word does not handle well. The merged cells should instead come out as a single cell that spans their grid columns. That cell should keep the text of all the merged cells, so the table looks in Word the way it did in RTF.

Right now TableRow.write loops over every cell. For each one it computes the grid span between edges[i] and edges[i+1] and calls TableCell.write with that span and width. A \clmgf/\clmrg pair therefore becomes two w:tc elements, and CellProperties emits w:hmerge restart and continue on them. Word prefers w:gridSpan for this, so I want to collapse the run. Starting from a cell, I collect the following cells that are merged into their predecessor (horizontalMerge == 2), measure span and width from edges[i] to edges[last + 1], write one cell, and skip ahead to last. Doing the grouping in the row makes sense because only the row knows the edges and the grid indices. The cell's own boundaries can't give the combined span.

This needs a few supporting changes. TableCell needs a merged-into-previous check and a write overload that takes the merged cells and appends their blocks, leaving out their empty paragraphs. The hmerge output in CellProperties has to go, or both markups would appear. The plain one-column write should pass an empty set of merged cells. One edge case is a \clmrg cell with no \clmgf before it: if the first cell of the row carries \clmrg, the lookahead never checks cell 0, so it is written as the first cell of a run. The test should pin down a merged row that yields exactly one w:tc with gridSpan 2. The merged text should appear once, and there should be no w:hmerge.